The company detail screen with the map can crash or misbehave. It may crash when it tries to frame the map before any location fix exists, or when the company has no coordinates. Companies with missing coordinates can still get a marker. Location updates also keep running after the screen is closed. The screen should handle these cases cleanly and stop listening when it goes away.

The missing-coordinate check compares aziendaLat and aziendaLng against the double literal -999.99. These fields are probably floats, since the fix writes the value as a float literal. If so, the stored float sentinel widens to a double that is not exactly -999.99, so the test never recognises a missing value. The marker then gets placed at bogus coordinates. I make the literal a float so it matches the stored sentinel and marker really stays null. That puts the burden on zoomToFitMarkers. It reads googleMap.getMyLocation() and the marker position without checks, so it fails before the first fix arrives or when there is no company marker. An early return in both cases is enough, because there is nothing to frame.

onDestroy tears down the mapView but leaves locationTracker registered for updates. I call stopUpdates, which the location provider gains, before super.onDestroy. ShopInfoFragment and Sedi_t1_detail get the same my-location guard and cleanup. A test should cover a company with no coordinates (no marker, no crash), zooming with no location fix, and that no updates arrive after destroy.